The photo-capture callback on the camera screen is still written against placeholder capture types, a binding class under an unclear package, and fragment members with unclear names such as m1(), photoUri and previewImage. The surrounding camera screen now uses the real CameraX image-capture API, a proper view binding, and clearer field names. The callback has to fit that, so that saving a photo still records the file URI, switches from the camera group to the preview group, and loads the shot into the preview image.

Right now the callback implements PhotoCapture.SavedCallback. Its onError takes a CaptureException and logs it under the fragment's TAG. Its onImageSaved ignores the output object it is given. It builds a Uri from outputFile and stores it on the fragment as photoUri, then reads it back. If that Uri is not null, it looks up a MimeTypeMap, shows the preview group, hides groupCamera, and has Glide load the Uri through fragment.m1() into the binding's previewImage. FragmentCamera now holds a real ImageCapture, Camera and ProcessCameraProvider, so this callback no longer matches what it gets passed.

I keep the behaviour as it is and only change the contract. The class will implement ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) and onImageSaved(ImageCapture.OutputFileResults). The binding import moves to app.binding.CameraBinding. The Uri field becomes savedUri, and the image view becomes ivPreview. I use requireContext() for Glide instead of the unclear m1(). Like startCamera, it throws if the fragment is detached, so I should check that the callback's executor cannot fire after the fragment is gone. I still build the Uri from outputFile rather than from OutputFileResults.getSavedUri(), which is null only for stream-based output options. The existing comment already records that choice.

FragmentCamera has to declare a public savedUri, and every other reader of photoUri has to be renamed too. A test should confirm three things after onImageSaved: savedUri equals Uri.fromFile(outputFile), groupCamera is hidden, and the preview group is shown.